UsageRepository decides whether it may reach the network through a field typed as `q4_2`, imported from a Google measurement "internal" package, by calling a method named `u()`. Nobody reading the code can tell what that check means or why analytics internals are involved. The repository and its callers should express the connectivity check through the app's own application class, with a readable name, and behave exactly as before.

Right now `UsageRepository` holds `public final q4_2 network` and takes it in its constructor. The usage-fetch path gates on `repository.network.u()`. When that is false, it logs "getUsageFromNetwork: network not Available" instead of calling `withContext` on the dispatcher. The other path returns null straight away when `u()` is false, before the throttle check. The name `q4_2` is unclear, and it ties a data-layer class to a third-party internal package just to ask whether the device is online. I'll type the field and the constructor parameter as `NWApplication` and call `isNetworkAvailable()`. The class already uses `NWApplication` for `currentLanguage`, so this adds no new dependency. I'll drop the gms import and update the comments that mention `u()`.

`UsageFetcher` reads `repo.network.u()` in two switch branches and describes that break in its comments, so it has to switch to `isNetworkAvailable()` in the same step. Whoever builds `UsageRepository` must now pass the application instance, so I still need to check that construction site. A test should pin down that when the network is unavailable, both repository paths return null and launch no fetch, and `UsageFetcher` returns false. When the network is available, `force` bypasses the throttle, and otherwise the `"VasModel" + phone` key is consulted.